The new-users list screen no longer fits the rest of the project. Its listener and view-contract interfaces have moved to shared packages. The presenter it shares with the follow, fans and visitor screens now uses different names for its view fields. The title bar's back container has a different binding name. The screen still calls the refresh layout, adapter and load-more module through single-letter members that nobody can read. Bring the screen in line so it builds against the current contracts and reads clearly. Paging, refresh and voice-preview behaviour must stay exactly as they are.

Right now the activity imports its child-click listener from `itemclick` and its view contract `NewUserView` from `views`. The sibling screens I'm touching, `WithdrawalRecordActivity` and `WorkFragment`, already pull their view contracts from `contract`, and `WorkFragment` pulls `ItemChildClickListener` from `listener`. So this screen should implement `listener.ItemChildClickListener` and a contract called `UserNewListView`. That keeps the naming consistent with `WithdrawalRecordView` and `OrderListView`. `RefreshCallback` already lives in `listener`, so it stays as it is.

Most of the body talks to the refresh layout and the adapter through members whose meaning is unclear. It assigns `binding.refreshLayout.W = this` and ends a refresh with `k()`. On the adapter it uses `a(...)` for child-click ids, `v` and `d` to replace or append data, and `m()` for the load-more module. That module's `e()` and `f(true)` end a page. The withdrawal screen maps the same calls to named methods. `W` and `k()` become `setOnRefreshListener` and `finishRefresh`. `a`, `v` and `d` become `addChildClickViewIds`, `setList` and `addData`. `m()` becomes `getLoadMoreModule()`, and `e()` and `f(true)` become `loadMoreComplete` and `loadMoreEnd(true)`. The throttled back-click `c(...)` becomes `subscribe(...)`. I'll use those names here too rather than invent wrappers in `BaseActivity`. A wrapper layer would hide the same unclear calls one level down. I'll also switch the back container from `includeTitle.backLayout` to `includeTitle.layoutB`, which the withdrawal screen already uses. Whether `layoutB` is the right field for this screen's title include still needs a look against its layout binding.

`onDestroy` deliberately nulls all four views on the shared `UserRelationPresenter`, not only the one this activity registers. The presenter's fields are now `focusView`, `userListView`, `newUserView` and `visitView`. The new `FocusFragment` registers itself as `presenter.focusView`. So `followView`, `fansView` and `visitorView` become `focusView`, `userListView` and `visitView`, and `newUserView` stays. I'll keep the existing comment explaining why all four get cleared. That is behaviour I'm not changing here. Any other screen that writes the old field names will probably need the same update.

The paging logic in `showPlayers` must come out identical. Every result finishes the refresh. A non-empty page sets the loading status to 0. It then replaces the list when `presenter.isFirstPage()` is true and appends otherwise. Load-more completes when the page holds 20 or more items and ends with `true` when it holds fewer. An empty first page shows status 1. An empty later page ends load-more. The existing note about `pageIndex` only advancing on `hasNext` also stays.

The risk here is a wrong mapping, such as swapping `setList` and `addData`, or `loadMoreComplete` and `loadMoreEnd`. Either swap would compile and quietly break paging. I'll check each mapping against the withdrawal screen, which pairs the same old and new names in the same roles. The literal resource ids passed to `setText` and `addChildClickViewIds` stay as they are.

A test should pin down `showPlayers` on a few inputs. A first page of 20 items should call `setList` and `loadMoreComplete`. A later page of 19 items should call `addData` and `loadMoreEnd(true)`. An empty first page should set status 1, and an empty later page should end load-more. Every case should call `finishRefresh`. A second test should check that `onDestroy` leaves all four presenter view fields null.